Tapping "make card" crashes or does nothing useful. The wedding card screen is now a tab inside the main content fragment, not an activity, so it can no longer be launched with an Intent. The tap should switch to the card tab and show the content pane.

MakeCardClickListener currently builds an Intent for OneMakeMarryCard and calls owner.startActivity. OneMakeMarryCard is now a support Fragment that reads the wedding fields from UserPrefs on resume, so starting it as an activity fails. The card is one of the ContentFragment tabs. MarryReceiver probably already moves to it the same way, by selecting the tab and revealing the content through the navigator. I'll follow that pattern. I'll look up the fragment in R.id.content_frame through owner.getFragmentManager(), call selectTab(ContentFragment.TAB_MARRY), then call navigator.showRightMenu().

I'm choosing not to add a new host activity or a fragment transaction of my own, because that would duplicate the tab instance. The cast assumes content_frame holds a ContentFragment. If another fragment is there, or the slot is empty, this would throw, so that assumption still needs a look. The Intent import goes and R comes in. A test should check that the tap leaves the marry tab selected and the content visible, and that no activity is started.